The subscription screen's event handler no longer matches the rest of the app, so it does not compile. It still imports classes from packages that have moved. It reads fragment dependencies as lazy holders, although the fragment now exposes them as plain properties. It also uses view binding names that are not in the layout, and accessors on the billing product and on the logger whose names are unclear. The handler needs to build against the current fragment, view model, logging and navigation APIs, and the screen must behave as before.

Today the handler branches on an event code. Case 0 applies the user to the flavor configuration and loads an icon into the binding's image view. Case 1 handles the loading status. Case 2 takes a list of SkuDetails, logs them, and fills in title, description, price with period, and an optional trial label from the first product. The default case unwraps an ErrorResource. On PurchaseSuccess it pauses tracking, reports payment success, clears pendingPayWall, refreshes the session, releases the player, maybe resumes audio, and navigates back. On NoPurchase it shows an error. The logic is fine. What no longer fits is everything it touches.

The fragment now declares billingProvider, trackingManager, mediaPlayerHolder, flavorConfigurator, argsViewModel and mainViewModel as non-private properties delegated through inject, sharedViewModel or navArgs, and binding and sku as non-private vars. The handler should read them directly rather than calling `.value` on them. The old `flavorHelper` stood in for tracking and now becomes `trackingManager`, and the old `resourceProvider` becomes `mediaPlayerHolder`. Imports move to their current packages: ErrorResource to app.events, FlavorConfigurator to flavor, AppLog to logging, MainViewModel to main. The logger calls become d and e. The sibling DoubleSubscriptionHandler is being moved the same way, so I keep the two consistent: `content` instead of `getContent()`, `requestRefresh()` instead of `refreshUserSession()`, and NavHostFragment.findNavController(fragment).navigateUp() for leaving the screen. That replaces a helper call whose names are unclear.

For the product I stop using the unclear short accessors on SkuDetails. I log `sku` and `title`, and I take `price` directly. SkuDetails does expose getters for description, subscriptionPeriod and freeTrialPeriod, but I parse `originalJson` into a JSONObject and keep the existing optString calls. This keeps the current fallback of empty strings for missing keys, which matters because an empty freeTrialPeriod is what hides the trial label. I could have used getters for every field, but that would change how absent values behave, so I stay with optString.

The binding references move to the layout's real ids. I use subscriptionProIcon for the icon, subscriptionLoading for the overlay, subscription1Title, subscriptionText and subscription1Price for the product text, and subscription1Info for the trial label. Both the error container and the error layout become subscriptionError, and the message becomes subscriptionErrorMessage. In case 0 the icon work now goes through ConfigFactory.applyStatusBarStyle and CustomerSettings.tintImage. Whether the injected objects really implement those types needs a look at the Koin modules, because a wrong cast would only fail at runtime. The same goes for mainViewModel: the fragment declares it as app.actions.HomeViewModel, but the handler casts it to main.MainViewModel. I need to confirm that the shared instance is one.

The edge cases stay as they are. An empty product list gives null through getOrNull(0) and reaches showInitError. Null binding and null sub-views are still guarded. Audio resumes only when the args carry a player state and a context is present. The NoPurchase path sets the error view visible twice, which is harmless. JSONObject construction can throw on malformed JSON, but originalJson comes from the billing library, so I accept that.

Tests should cover the following. A one-product list fills the title, description and "price period" text, and it shows or hides the trial label depending on freeTrialPeriod. An empty list triggers the init error. PurchaseSuccess clears pendingPayWall, calls requestRefresh, releases and nulls the player, and navigates up. NoPurchase makes subscriptionError visible with the purchase-error string.